The location bottom sheet can crash if the user closes it while a Places lookup is still running. This applies both to autocomplete predictions for the search text and to fetching the details of a chosen place. When the result or error comes back after the sheet is gone, the app crashes. Late results should simply be dropped, and closing the sheet at any moment must never bring the app down.

Both Places calls on `placesClient`, `findAutocompletePredictions` and `fetchPlace`, attach success and failure listeners that run whenever the task completes. Nothing ties them to the fragment's lifecycle. If the sheet has been dismissed and the fragment detached by then, `onFailure` calls `requireActivity()`, which throws. `onSuccess` goes on to build the places list or handle the place's `latLng`. That work probably touches the adapter, views or context and fails the same way. The network delay is what leaves that gap open.

The smallest fix is a check at the top of each `onSuccess`: if `isAdded` is false, return. Each failure handler should use `activity?.toast(...)` so a late error is quietly ignored. Another option is the `addOnSuccessListener(Activity, ...)` overload, which scopes the listener to an activity. But the activity can outlive a dismissed dialog fragment, so that doesn't cover this case, and the `isAdded` check does. The `response!!` dereference is not part of this problem, so I'm leaving it as is. Other places in the fragment that call `requireActivity()` or `requireContext()` from async callbacks still need a look. A test should dismiss the sheet before a stubbed prediction or place task completes, in both the success and failure paths. It should assert that nothing crashes and that no toast or list update happens.